The record form view model talks to the network layer through methods with unclear single-letter or short names: it starts requests with `J3`, reads the payload with `a()` and reads failures with `e()`. Anyone reading the save flow or the associated-task-count lookup has to guess what each call does, which makes the code hard to review or fix. These calls should use the plain, descriptive method names (enqueue, body, error body, success check) that other view models are also moving to. What the screen does with each response must stay exactly as it is.

In the save path, `RecordFormViewModel` builds `apiCall` and starts it with `J3`, passing an `f_2<JsonObject>` callback. The callback reads `response.a()` as the JSON body and pulls the "data" array from it. If that is null, it checks `response.e()` as the error body, parses it with `DataFormatter.parseServerError`, and logs it. The associated-task-count request does the same and feeds `response.a()` into `parseNextCount`. Nothing is wrong with the behaviour. The trouble is that `J3`, `a()` and `e()` say nothing about what they do. The neighbouring view models and `Remote` are getting the same treatment, with `g()` becoming `isSuccessful()`, so this file should match them.

I will only swap names: `J3` becomes `enqueue`, `a()` on the response becomes `body()`, and `e()` becomes `errorBody()`. I am not adding wrapper helpers or changing the control flow. The callback override keeps the name `a(call, response)`, because it has to match the `f_2` interface, and renaming that would reach into the callback type and every implementer. The response type probably already exposes these names, since the other files call them. I still need to check that each old name maps to exactly one new one and that no overload is picked differently.

Some things have to stay as they are. A missing "data" array still throws and lands in the catch that reports true. The error branch still reads `errorBody()` once with `string()`. The log line still concatenates the error body object itself, not its text. The count clamp fed by `parseNextCount` is untouched. Tests should use faked responses to pin down four cases: a body with a non-empty "data" array, a body with no "data", a null body with an error body that yields a server code, and a task-count body whose next_count becomes a clamped count. Any remaining uses of the old names in other files still need a search.